In RouterConnectionTest, only the local-login-without-an-account test measures text the way a phone does. The other router tests in the class fall back to the default graphics mode. All of the class's tests should run with real text measurement, so their list and view checks match what a device would show.

Right now @GraphicsMode(GraphicsMode.Mode.NATIVE) sits only on localLoginWithoutAnAccountRunsOnTheLan. The rest of RouterConnectionTest covers finding routers, binding, the router password, and local and remote access. Those tests inspect rows in a ListView through rowText and run under Robolectric's default graphics mode, which probably measures text differently than a real phone. That means layout-dependent assertions could pass or fail for reasons a device would not reproduce. Rather than copy the annotation onto each test method, I'm moving it to the class next to @RunWith(RobolectricTestRunner.class). That way every current test, and any test added later, gets native measurement, and no method still carries its own duplicate annotation.

The annotation is already imported because the one method uses it, so no other file changes. I'll add a short comment on the class annotation explaining that text is measured the way a phone measures it. The tests that didn't use native mode before still need a run to confirm they hold up under it. Native graphics may also be slower or need platform support on the build machine, which is probably fine since one test in this class already depends on it.